When bends are added, inserted or removed on an edge realizer, the bend handles it returned earlier stop being the edge's bends, so their selection is lost. Deleting selected bends then removes the wrong ones or none. Existing bend handles should keep their identity and selection when other bends come and go through the realizer.

Today addBend, insertBend and removeBend change only the point list of the EdgeLayout and then call invalidate. The class comment says the handles keep their identity only while the number of bends stays the same. So once the count changes, the handle list probably gets rebuilt from the layout on the next sync. A handle the caller holds, or one that was marked selected, is then no longer in bendList(). A test checks this: add three bends, select the first and third, and run the delete action. One bend should remain, at x 100.

My fix is for each of these methods to edit bendList() in the same way and at the same index as the layout points: append, insert at the index, or remove at the index. It creates the new Handle with the realizer cast to Diagram, which is how handles are built here. Because both lists then agree in length and order, the sync should leave the handles alone. I'd rather do this than try to match handles to points afterwards by position, which gets ambiguous when bends sit at the same coordinates. The class comment needs updating to match. Bends changed directly by a layouter still go through the existing sync.